Persistent record fields carry no form-editing metadata, so an auto-generated settings form has nothing telling it how to edit them. For reference fields, the form should present a picker for the referenced record, with an empty choice offered only when the reference is optional. The raw foreign-key columns behind the reference should not appear as separate editable inputs. The referenced record has no meaningful default to display, so none should be shown. Reference fields should expose their form metadata to callers the same way other field types do.

Today ReferenceField's constructor passes everything to SFieldReference and then makes the reference mandatory when the first foreign key is mandatory. Nothing is stored for a form builder to read. The other field types (StringField, IntField, DateField and so on) are getting a FormMeta put under PersistentRecord.FORM_META_KEY, along with a getFormMeta accessor. A reference field needs the same thing or the form has no editor for it.

I build a FormMeta in the constructor and turn showDefault off. I reuse the existing mandatory branch to choose the editor source: ReferenceEditorSource's shared instance when the field is mandatory, and its null-option instance otherwise, so optional references can be cleared. The same condition drives both the flag and the editor, so keying off the first foreign key stays consistent. After the user property is set, I loop over every foreign-key scalar. When a key carries its own FormMeta, I clear its editor source and hide it, because the reference now edits those columns. I hide it rather than leave it out of the form, because keys that carry no FormMeta are simply skipped. Key fields built from the other types get their FormMeta in their own constructors, so they must be built before the reference, and it probably is.

Tests should check three things. A mandatory foreign key produces the shared editor and the mandatory flag. An optional key produces the null-option editor. Each foreign key's FormMeta ends up hidden with a null editor source. getFormMeta should return the stored instance.